Adding or editing an event for a past day in the event editor does not save properly. The type control is hidden for past dates, and the save path seems to miss the event's type, so the entry probably never reaches that day's record. A past-day event should keep the type it already has and save to that day. The plan screen tests should also confirm two things about daily events. Marking one done today leaves yesterday's copy untouched. Deleting it with "只删除今天" removes it from today while the earlier day still lists it.

In EditorEventActivity, the tv_date view doubles as the type picker. The code comment says its tag holds the chosen type and submit reads it back as an Integer. Right now the tag is only set in the branch for today or future dates, next to the click listener and the type name text. For a past date the view is made INVISIBLE and nothing else happens, so the tag stays null. Submit then has no type to read. Probably it fails when unboxing, or it saves with no usable rule, and the past-day event is lost.

The smallest fix is to set the tag from event.getRule() before the isPastDate() branch. Every path then carries the event's own type. Past dates still get no listener and no visible text, so the user cannot change the type there, and the saved event keeps whatever rule it had. I prefer this to adding a past-date special case inside submit. The tag already acts as the single source of the type, and filling it on every path keeps submit unchanged. A fresh EventItem on a past date gets the default rule, and that default is what should be saved.

The test opens the editor with arg_date set to yesterday and arg_today set to today. It checks that tv_date is INVISIBLE, types some content, and presses save. Then it waits for the activity to finish and reads res_event from the result intent. The rule must equal new EventItem().getRule(). The text must also show up in getDailyStats for yesterday, which proves the event went to the right day and not only back to the caller.

I also want the plan-screen test to cover daily events across days. I seed 背单词 with rule 1 on yesterday's date instead of today. After the existing toggle and delete steps, yesterday's copy must not be marked done. A long click on 背单词 must open a dialog whose negative button reads "只删除今天". Pressing it should clear the event from today's page and from events(). Yesterday's stats must still list 背单词. This pins down that daily events are tracked per day for both completion and removal.